The template list card and its tests need to read a template's name, cover image, dark image, tag image, source and published flag. Today they must dig into oddly named entity fields such as cover, remark and updateTime. That is hard to follow and easy to get wrong.

Right now TemplateItemEntity is filled by TemplateItemMapper, which probably reuses generic fields for template meanings. Cover carries the display name. mainDefinition and viewDefinition carry the default and dark images. remark carries the tag image, updateTime the source (3 means the user's own), and enabled the published flag. Any reader has to know that mapping. The new AllTemplatesActivityTest wants to call getTitle() on adapter items and should not need to know it either. I'd rather add read-only accessors that name the meaning than rename the fields. Renaming would ripple into the mapper and the Parcelable code and probably other users.

The accessors are final and just return the fields. A short comment records the mapping in one place. Nothing about parceling or the setters changes. getTemplateType returns a long because updateTime is a long. The adapter's card binding probably should switch to these reads, but that still needs a look. A test should pin that the list shows the names coming through getTitle, with title rows left out.